The test suites for the app repeat the same setup and assertion steps. Each one starts AppActivity under Robolectric and then drains the ad callbacks by hand. Two tests in the application test also repeat the same six-line check: with no ad ready, the first show request completes at once and starts a load, and the next request shows an app-open ad. This duplication makes the tests harder to read and keep in step. The tests should say each step once, and their behaviour should stay the same.

Right now three test classes each build AppActivity with Robolectric.buildActivity(AppActivity.class).setup() and then call Host.idle() so the ads the activity starts loading have answered. Those classes are the application test, AdManageTest and AppActivityTest. Host already owns idle() and a reflective field reset, so it is the natural home for a launch() helper. The helper returns the ActivityController, because the application test and AdManageTest keep the controller in a field and probably use it later. AppActivityTest only needs get(). Once the helper exists, AdManageTest and AppActivityTest no longer need the Robolectric import, and Host gains imports for Robolectric and ActivityController.

Inside the application test, two tests share one block. One test has failLoads set to false. The other has loadTime pushed back four hours through reflection. The shared block runs like this: showAdIfAvailable with listener 0, assert nothing is on screen and completions[0] is 1, idle, call again with listener 1, and assert that FullScreenAd.onScreen is an AppOpenAd. I'll move that into a private method that takes the app and the activity. The checks that differ stay in the tests themselves. The first test goes on to assert that completions[1] is 0, closes the ad and expects 1.

This is only a refactor, so no new behaviour needs pinning down. The existing assertions carry over exactly, in the same order. The idle() call keeps the same place, between the two show calls, so the load still answers before the second request. The launch helper keeps idle() after setup(), matching the old sequence. I'll keep the shared method private to the test class rather than putting it in Host, because it depends on the class's completions array and listener(). Then I'll rerun the suites to confirm they still pass.